The arrival-info fragment stores its realtime state and its current search task in fields with misleading names: "running" and "settings" in one version, "config" in another. The names should say what the fields hold, and be the same across the listeners, starter, refresher and test, so the code reads clearly.

In RealtimeSwitchListener, a refused toggle or an accepted one ends by setting fragment.running to the new checked state. If fragment.settings exists, it then calls setUseRemote on it. "running" actually means realtime is on, and "settings" is really the TimeSearchTask that gets executed. The other ArrivalInfoFragment calls the same task "config", and its listener and starter already use a "realtimeOn" flag. I'll rename the fields to realtimeOn and searchTask everywhere. Touching only this listener would break the build, so the fragment declarations, ArrivalRefresher, ArrivalInfoStarter, ArrivalInfoCheckedListener and the test helper that calls get on the task all change together. The class comment says "running" too, so it needs updating.

This is a pure rename, and behaviour stays the same. The null check on the task still matters, because the task only exists after the starter or refresher has run. Earlier toggles are kept in realtimeOn alone. Existing tests should keep passing, with ArrivalInfoTest waiting on page.searchTask.